The sport dialog's confirm handler starts its background work through an unclearly named helper that takes nulls and a bare number. It should use the ordinary coroutine launch call, so the lifecycle-scoped behaviour is obvious to readers while working exactly as it does today.

Today, when confirm is clicked, SportDialogListener calls c0_2.t with the fragment's lifecycle scope, two nulls and a trailing 3, then dismisses the dialog. Nothing in that call says what the nulls or the 3 stand for. Probably the 3 marks the context and start arguments as defaulted, which would mean an empty context and default start. I'll write that out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the presumed intent, and the behaviour should stay the same. Importing the real kotlinx and kotlin types replaces the c0_2 import.

The SportConfirmAction arguments and the order of launch followed by dismiss stay as they are. The work must still belong to the fragment's lifecycle scope, not to the dialog. The same pattern appears in other listeners, so they need matching edits. A test should check that confirm launches SportConfirmAction in the fragment's lifecycle scope, that the dialog is dismissed, and that the job is cancelled when that lifecycle is destroyed.